ThemeColors (message id 148) no longer builds against the reworked message framework. The ProtoMessage contract, the trace writer, the reader, the field printer, debug options and string helpers have all been renamed or moved. Sibling messages such as GeoLocation and GeoPoint are being moved to the new names, and ThemeColors has to follow. The goal is that it compiles against the current interfaces and behaves exactly as it does today: same wire output, same parsing of fields 1 to 4, same "BrandTheme{...}" debug text, and the same rejection when a different target class is requested.

ThemeColors is a small message whose fields are all optional. It has two int lists, primaryColors and secondaryColors, and two ints, contentOnPrimary and contentOnSecondary. Right now it implements the old ProtoMessage shape. isValid always returns true. writeTo(FormattingAppender) delegates to MessageUtil.appendTo. writeFields(PerfTrace, boolean, Class) uses app.codec.PerfTrace: it throws a RuntimeException built with common.Strings.concat if the class argument is non-null and not ThemeColors, and otherwise writes id 148 under field number 1 first. The field parser reads values with readInt32. dump prints a "BrandTheme{" label, and toString reads MessageUtil.level.

The cause is a framework-wide rename, not a defect in this class. The sibling messages show the new vocabulary. isValid becomes isInitialized. The appender method is encodeTo. The binary writer method is now writeTo and takes PerfTrace from the wire package. Strings lives in text, and the reader exposes readInt and readLong. The ProtoMessage interface probably declares exactly these names now, so every @Override in ThemeColors breaks until it matches. The dump entry point becomes appendTo, the debug flag previously called isTruncated is now isWildcard, FieldPrinter's int printer is printValue, and the MessageUtil static is flags.

I'm doing a straight rename and keeping the bodies as they are, because the sibling messages are migrated the same way and the generated-style layout should stay uniform across messages. I could have written a local adapter that keeps the old method names and forwards to the new ones. That would leave ThemeColors out of step with its siblings and would still break @Override. Two renames land on the same word and have to be kept apart. The old writeTo on the appender becomes encodeTo, and the old writeFields takes over the name writeTo. I import wire.PerfTrace instead of spelling it out fully, which matches how the siblings now reference it.

Things that have to stay fixed: the class check still happens before anything is written, and a null class still means "write as ThemeColors". The id 148 is still emitted under field 1 ahead of the fields. Unknown field numbers still return false. The list fields are still created lazily on the first element. I'm assuming readInt decodes the same varint int32 that readInt32 did, and that printValue keeps the (value, number, name) argument order of printInt. The reader and printer should be checked to confirm both. isWildcard has to mean the same thing isTruncated meant, since it chooses between "..}" and the full field dump. The local level variable in toString is unused, so the rename to flags only has to compile.

Outside this class, every other ProtoMessage implementation needs the same treatment. Callers that invoked isValid, writeFields or dump on messages have to move to the new names too. Code that referenced common.Strings, app.codec.PerfTrace or MessageUtil.level needs checking for leftovers. The class Javadoc still mentions isValid, which is now stale wording.

A test should pin the behaviour, not just the compile. isInitialized returns true on an empty instance. writeTo with null and with ThemeColors.class produces the same bytes, beginning with field 1 = 148. writeTo with another class throws a RuntimeException whose message contains " does not extends ". A round trip through the parser restores both lists and both ints. appendTo emits "BrandTheme{" and ends with "..}" when the wildcard option is set and "}" otherwise.